Empty and blank string checks across the app, including the M3U playlist parser in GsonUtil, call a helper named `v.g`. From that name nobody can tell what the check means. Readers of the channel-title, URL and display-name logic have to guess whether blank text counts as empty. Make these checks say plainly what they test, without changing parsing or storage behaviour.

Today the playlist parser calls `v.g` in several places. It guards taking the `#EXTINF:` title, decides whether a URL value is present before building a channel, guards splitting the comma-separated display name, and picks the "Unknow" fallback. The name tells nothing, so a maintainer cannot see whether whitespace-only text is treated as empty. The same check appears in Category, Live, MySharedPreferences, AccountSuccessInfo and HttpPostKeepAlive, and the comments in Category, Live and MySharedPreferences refer to it by the same opaque name. I want the library's own `StringUtils.isTrimEmpty` named at every call site. That keeps the dependency on the utility library and only makes the meaning readable, so I do not add a local helper or inline null-and-trim checks. I still need to confirm that `v.g` really is the null-or-blank-after-trim test. If it differs even slightly, the parser's behaviour would shift.

The import has to change in every file that uses the check. The comments that mention `v.g` should name the new call too. A test should feed a playlist where an `#EXTINF` title or URL line is whitespace-only and check that no channel is added without a value. It should also check that a blank display name still becomes "Unknow". For storage, a whitespace-only value should leave the stored entry unchanged.